The OptionMenuCircleBinding view lookups depend on a project-local view-finding helper. Two of its ids are also taken from the MSAL library's R class instead of the app's own resources. The binding should find its children the standard AndroidX way and use app-owned ids, so the layout no longer depends on another library's identifiers.

Right now OptionMenuCircleBinding resolves each child through viewutil.ViewFinder.find. The add_user id comes from the app's R. The icon and title ids come from com.microsoft.identity.msal.R, so the layout's views only match if they carry ids defined by MSAL. That coupling is fragile. Sibling bindings such as CoworkerGroupBinding, PopupWindowBinding and OptionNotificationBinding are moving to the same pattern. I'm switching every lookup to ViewBindings.findChildViewById and importing androidx.viewbinding.ViewBindings. I'm also pointing icon and title at the app's R.id, which this file already imports as com.ecoveritas.veritaspeople.R. Keeping a custom finder would leave each binding with its own helper, and the AndroidX one is generic, so the assignments to ImageView, CircleImageView and TextViewCF need no casts.

The missingId block and its null checks stay as they are. The first missing view still decides the reported id. As the existing comment says, a view with the right id but the wrong type still throws a ClassCastException. The layout XML probably has to declare @id/icon and @id/title in the app's namespace, and that still needs checking. A test should inflate the layout and confirm bind() finds all three views. It should also confirm that removing one reports that view's id.